The view interfaces in the MVP contracts are named View2, and so is the base view type. That name is unclear, and PreviewContract already uses View. Every contract's view should be plain View, extending a clearly named base view type, so the naming is consistent and readable.

Today the splash, apps, addon and favorites contracts each declare an interface called View2 that extends the base View2 type. PreviewContract instead declares View, extending View2<Presenter>. BasePresenter bounds its type parameter as V extends View2. The "2" tells a reader nothing, and the two naming styles sit side by side. I'm renaming each contract's view to View and the base type to BaseView. Reusing plain View for the base type would clash with the contracts' nested View interfaces, and those contracts already refer to the base with fully qualified names.

This is a pure rename, so behaviour should not change. Every reference has to move together: BasePresenter's bound, each presenter's generic argument and constructor parameter, the activities and fragments that implement the views, SplashModule, the splash factory and the component's viewProvider. PreviewContract's import also changes. A clean compile is the real check. Beyond that, I probably still need to search for any leftover View2 mention elsewhere.